The agenda detail binding class cannot be compiled or trusted as written. Its constructor runs a statement before the superclass call, which Java rejects. It reads observable values by reaching into a field directly instead of going through the observable's accessor. Its text updates call an adapter method whose name says nothing. Its field-change hook has an unclear name and argument order, so it may never actually override the framework callback. I want the class to build and to bind the label, value and department texts exactly as it does today, with readable calls.

Today the constructor of AgendaDetailBinding3 stores the result of ViewDataBinding.mapBindings in a local array and only then calls super with casts of that array's entries. Java requires the superclass constructor call to come first, so this does not compile. The same ordering problem shows up in the search and file detail bindings. In executeBindings, each ObservableField is read through field.mValue. The texts are pushed out through TextViewBindingAdapter.b, imported from the androidx adapters package. The change hook is declared as p(int, int, Object).

To fix the constructor I'll make the public constructor delegate with this(...) to a private constructor that takes the Object[] as a parameter. That way mapBindings runs exactly once and super still receives the cast views: bindings 5, 6, 1, 4, 2 and 3, in that order. Inlining mapBindings into each super argument would be the other obvious option, but it would map the view tree six times. A static helper would still need somewhere to keep the array. The delegating constructor is the smallest change, and the other binding classes are getting the same shape, so they stay consistent.

For the reads I'll use field.get() in place of mValue, which relies on the observable's own accessor rather than its internal storage. The null handling stays the same: updateRegistration is still called with a null field, so the slot drops the previous handler's field, and a null field still yields a null string. The text calls move to setTextIfChanged on the project's own adapter in app.binding.adapters. The dirty masks 26, 25 and 28 stay as they are, still routing str (the filter text) to labelView, departmentText to valueText and ownerTypeText to valueView.

The hook becomes onFieldChange(int i, Object obj, int i2). I keep the parameter names so the body's branches on i and any use of i2 still read the same values; only the declared order changes. That order probably matches the framework's onFieldChange(localFieldId, object, fieldId). It needs checking, because with the wrong order the @Override would fail or the arguments would be misread. The file detail, search and advanced filter bindings need the same adapter, import and accessor cleanup. The file detail binding also renames its radio to secondRadio, and the search binding now extends ActivityCommitteeAgendaDetailBinding. I should also confirm that BaseItemBinding's constructor accepts the six views in this order.

A test should build the binding over an inflated layout and check three things. First, each of the three text views shows its field's value after executing pending bindings. Second, changing field 0, 1 or 2 updates only the view behind mask 25, 26 or 28. Third, replacing the handler with one whose fields are null leaves the texts null without crashing.